The banner ad manager no longer builds. The shared queue loader base class, the queue step listener, the ad holder and the ad key model have had fields and methods renamed. The banner manager still refers to the old names, and it relies on a pending-impression map that nothing declares any more. Please bring the banner manager in line with the current API so the project compiles again. Banner loading, showing, pausing, resuming, refreshing and teardown must behave exactly as they do now. Nothing should change in behaviour; this is only about building cleanly.

The banner manager is a subclass of the queue loader and leans heavily on its internals. It reaches straight into the per-tag maps of loaders, callbacks and states, the key-to-tag map and the pending listener map. It casts the incoming listener to the queue's listener type, then walks that listener's owner queue to start the next request or run the completion runnable. It reads the unit id off the ad key, the key and container off the holder, and the banner settings off the ads settings. All of those names have moved elsewhere. The code also writes to and reads from a pendingImpressions map that is no longer declared anywhere it can see. As a result the class fails to compile, even though its logic is fine.

The fix is a faithful translation, with no redesign. The queue listener is now StepChainListener. Its owner exposes pendingSteps and loadStep, and its completion runnable is called runnable. The per-tag maps are now loadersByTag, callbacksByTag and stateByTag. The key-to-tag map is tagsByKey and the pending AdListener map is adListeners. On AdKey the unit id is unitId. On AdHolder the key is adKey, the container weak reference is containerRef and the container accessor is getAdView(). The banner tag setter is setTag2, and the banner config comes from adConfig2 on the ads settings. I map each old use onto its new name and leave every condition, count value and ordering untouched. That includes the already-loaded shortcut in loadAd, the 30000 ms staleness check on resume, and the 60000 ms HTTP timeout in refreshAd.

For the impression bookkeeping, I declare pendingImpressions on the banner manager itself as a HashMap from AdKey to Boolean. The banner manager is the only thing here that reads and writes it: it puts FALSE when a non-fresh holder is requested, and removes the entry on failure, when a fresh holder is requested, or when the stored value is FALSE during pause. I could instead pull it back into the base class, but the other ad types probably have no use for it. Keeping it local also avoids widening the shared class. I'll add a short comment saying what the false value means.

Teardown needs care. It takes the loader out of loadersByTag directly under the monitor and later calls removeLoader(item) as well. The base class needs a synchronized removeLoader(String) that removes from loadersByTag and returns the removed holder, so that call resolves. The second removal is then a harmless no-op on the same key. The null handling also has to stay as it is: when the holder lookup fails, the code falls back to finding the AdView in the container. The containerRef clearing still calls get() on the weak reference without checking it. I'm not changing that, because this work is about names only.

Other files need checking as well. Any other subclass or caller that used the old listener type, the old map names, adUnitId, key or getContainer() will break the same way, so I'll search for those names across the project. I also need to confirm that getAdView() on the holder really returns the container ViewGroup. attachAdView and the null checks in requestAd use it as the container, and a type mismatch there would fail to compile or misbehave.

As for tests, the main goal is a clean build. Beyond that, a test should confirm that loadAd with a cached, unexpired, count-1 banner takes the next pending step or runs the runnable when none remain. Another should show that a holder with an empty unitId gets count 2 and an onFailed callback. The pending-impression entry should be added for non-fresh requests and dropped on pause when it is FALSE. Teardown should leave no entry for the tag in the loader, callback or state maps.